Bookmarking the page that is open in the current tab saves the wrong data. The stored entry ends up with the page title where the URL should be, and with the touch-icon URL where the title should be. The bookmark is then useless: it cannot be opened and its label is a link. Saved bookmarks should hold the page's real URL and its title. There should also be test coverage showing that the menu's ad-block switch turns the block-ads setting off and back on, so that path does not break without anyone noticing.

In TabManager, the currentUrl getter returns currentTabState?.getTitle(), and the currentTitle getter returns currentTabState?.touchIconUrl?.value. Both are wrong. Any caller that reads "the current URL and title" this way gets the title and the icon link instead. The neighbouring members are already correct. currentUrlOrEmpty uses getUrl(), and currentTabDetails builds from getUrl() and getTitle(). Only these two getters mix up the URL and the title.

I could patch the bookmark-saving caller to read currentTabDetails instead. But currentUrl and currentTitle would keep misleading every other caller, so I'll fix the getters themselves: currentUrl returns getUrl() and currentTitle returns getTitle(). When there is no current tab state, both still return null, as before.

The existing bookmark test in BrowserSheetsTest only wipes Bookmark rows with folder = 2 afterwards, because the tests share one database. It never looks at what was stored, which is how this slipped through. I'll make the test give the page a real URL first, by firing the WebViewClient's onPageStarted with "https://example.com/one". The title is set as before through onReceivedTitle with "Page one". I'm assuming BrowserTab picks its URL up from onPageStarted, which still needs a check. Before the cleanup, the test queries the url and title columns for folder = 2 and asserts they are exactly those two strings. Then it deletes the row as before, so other tests still start clean. Because the URL and the title now differ, a swap in either direction fails the test.

While I'm in this file, I'll add a test for the ad-block switch. It starts MainActivity and waits for "[Tabs 1]". It reads the settings StateFlow from the current tab's AdBlockManager repository and opens the menu the same way the bookmark test does. It waits for "[switch on item]" and presses it. Then it waits until webView.blockAds is false and the label reads "[switch off item]". Finally it presses that and waits for blockAds to be true again. This pins down that the switch both writes the setting and reflects it, and that it ends with ads blocked again for later tests.